The members injector for OrderHistoryCollectionActivity is written against a provider type, a members-injector interface and an Android injector type whose packages and names are unclear and do not match the standard javax.inject and Dagger types. The rest of the app's wiring, including the base activity injectors it calls into, is built on those standard types. As it stands, this injector cannot plug cleanly into the Dagger setup. It should take standard providers, be a standard Dagger members injector, and hand the activity a real dispatching Android injector, with the same fields and the same order as today.

Right now the class holds six providers typed as Provider2: translator, dispatching Android injector, navigation manager, view-model factory, theme and config. The constructor and the static create take them in that order and store them. injectMembers calls get() on each provider every time it runs. It casts each result and passes it on. The first four go to the static helpers on BaseDaggerActivity_MembersInjector and BaseDaggerBindingActivity_MembersInjector. Theme and config go to this class's own injectors. The dispatching injector is cast to AndroidInjector2, and the class implements a MembersInjector imported from a package named injection. I cannot tell what Provider2, AndroidInjector2 or those packages are meant to be.

That is the root of the problem. The code around this class is written in terms of javax.inject.Provider, dagger.MembersInjector and dagger.android.DispatchingAndroidInjector. Whoever calls create probably holds javax Providers, and BaseDaggerActivity_MembersInjector.injectDispatchingAndroidInjector probably expects a DispatchingAndroidInjector. I should confirm that signature before relying on it. The sibling injectors have the same mismatch, each with unclear package names. UnverifiedCardActivity and EventModuleActivity use kg, nf and of. UserManagementActivity uses provision and androidinjection. So this is one consistent fix across all of them, not a one-off.

I will point the three imports at the standard types and change every field, constructor and create parameter from Provider2 to Provider. The dispatching injector cast becomes DispatchingAndroidInjector. I could write adapters that wrap the odd types, or introduce generics here as UserManagementActivity already has. Adapters would add a layer that nobody needs. Generics would widen this change beyond fixing the types. So I keep this file raw-typed with its casts and change only the type names.

Some things must not move. All six parameters share one type, so a swapped argument would still compile and only fail at a cast inside injectMembers. The parameter order in the constructor and in create has to stay exactly as it is, and callers must keep passing providers in that order. The providers are still queried on every injectMembers call, and that behaviour stays. The same rework is needed in the other generated injectors, and whatever builds them must hand over javax Providers. Those call sites still need a look, and so do the remaining theme and config injection methods further down the file.

A test should build the injector through create with six stub Providers that each return a distinct object. It should call injectMembers on an activity and check that every field holds the value from its matching provider. That includes the dispatching injector passing its cast as a DispatchingAndroidInjector. A second injectMembers call should show each provider being asked again rather than a cached value being reused.